When the fingerprint dialog decrypts the stored entry for the current phone number, it only treats an empty result as a failure. If decryption yields some other value, the scan still counts as a match. Even when the result is empty, the stale entry is dropped but the scan still goes on as if it had succeeded. Only the phone the entry was made from should count as a match. Any other result should drop the entry and fail the scan the same way a third failed attempt does.

Right now, after `dismiss()`, the dialog decodes `fingerKey.get(UserInfo.getHistoryPhoneNum(mActivity))` and decrypts it into `userPhone`. It then checks only `StringUtils.isEmpty(userPhone)`. In that case it removes the entry from the map in `SharedPreferencesUtil` and saves the map. It never returns, so control falls through to whatever runs after a successful scan. A decrypted value that differs from the phone is never caught at all. The comment above the check even says the value is never compared with the phone.

I'll replace the emptiness test with `!UserInfo.getHistoryPhoneNum(mActivity).equals(userPhone)`. That one condition covers both cases, because a failed decrypt leaves `userPhone` as "". Calling equals on the phone rather than on `userPhone` seems right, since the phone is already used as the map key just above. I still want to confirm it can't be null here.

On a mismatch I keep the existing removal so the next success enrols again. Then I reuse the handling from the third-failure branch. For `mBusinessType` "007" it only shows the "指纹验证失败" toast. Otherwise it sets `PinUtil.isComeFp = true`, shows the toast with the PIN hint, and calls `PinUtil.showInputPin(mActivity, mType, mCallBackListenr)`. After that I return, so the success path does not run.

Tests should pin down three cases. A matching value proceeds as before. A mismatched value and an empty value both remove the entry and never reach the success callback. Non-"007" types should open PIN input, and "007" should not.